When a shortcut widget is added with no shortcuts cached on the device, onUpdate blocks until the server request, parsing and widget update finish. If the server can't be reached, the failure escapes silently or takes the app down. The fetch should not block the widget callback, and a failure should show the user a message while the app keeps running.

Today the no-cache branch of onUpdate wraps the fetch in runBlocking with withContext(Dispatchers.IO). So onUpdate holds the broadcast thread for the whole network round trip, parsing and update. Any exception, such as an unreachable host or a thrown non-1 response code, comes straight out of runBlocking into onUpdate. The same pattern sits in ShortcutWidgetProvider and ShortcutWidgetProvider3, so all three need the same fix.

I plan to swap runBlocking for the networking library's scope builder. It launches the work after onUpdate returns and sends failures to the network error handler, which probably shows a toast. I keep withContext(Dispatchers.IO) for the blocking call. The comments need updating, since onUpdate no longer waits and a failure now goes to the handler instead of being thrown. A test should start with an empty shortcutList and a dead base URL, create a widget, and check that a toast appears and the test process keeps going. Afterwards it should restore the URL and the cache.